The image-picker screens and list adapters load pictures through project-local wrappers (ImageLoader, TransformOptions, CircleCropTransform) and import a Call type from that same package. These should use Glide and OkHttp directly, so image loading and request callbacks rely on the real libraries. Thumbnails, placeholders and rounded or circular crops must keep looking the same.

In FactorySecondAty, each picked picture is shown by calling ImageLoader.with(this).load(images[index]).into(ivPicture). The imports also pull Call from the unnamed package, next to the StringCallback from com.zhy.http.okhttp. The other screens follow the same pattern, and the fragments also use TransformOptions with RoundedCornersTransform or CircleCropTransform. I want this screen to call Glide.with(this) directly. Its with/load/into chain should map one to one onto the old wrapper. I also want to import okhttp3.Call, which is probably the type StringCallback's onError and onResponse overrides expect.

Here I only need the Glide import, the okhttp3.Call import, the switch from ImageLoader.with(this) to Glide.with(this), and to drop the ImageLoader and unnamed.Call imports. This screen uses no transforms, so nothing else changes. The remove-button behaviour stays as it is, since it depends on rebuilding the grid. In the sibling files the transform calls map onto Glide's RequestOptions.bitmapTransform with RoundedCorners and CircleCrop. The remaining unnamed imports in this file still need a look. A test should confirm that the screen compiles and that picked images still appear in the grid.